SelectionRevalidator still imports androidx.compose.runtime.MutableState for its state field and constructor, while the surrounding package is moving off the Compose runtime classes. It should depend only on the package's own state type, so it compiles and matches its callers without that library.

Right now SelectionRevalidator keeps a byte kind, the OpenNowUiState, and a state typed as the Compose MutableState, and it takes that state in its constructor next to the Continuation. Neighbouring classes are being switched the same way. DialogActionLambda2, ContentScopeLambda and ProfileImportAction move to the in-package MutableState2. StreamSessionCoroutine uses BooleanState for its two states. If this class keeps the androidx type, its callers, which now hold MutableState2 values, will probably stop matching its constructor. The class also keeps the external import that the package is trying to drop.

I'll retype the field and the constructor parameter to MutableState2 and remove the import. I'm choosing MutableState2 over BooleanState because nothing here says the state holds only a Boolean, and the general type is what the other lambdas use. I still need to check two things. The body's reads and writes of state must resolve on MutableState2, and every place that constructs SelectionRevalidator must pass that type. A test should pin down that revalidation behaves the same for each kind value.